The server-message handler no longer builds against the current game-state API. Other screens have moved to it: the march and task queues sit behind one task-info accessor, hero info exposes its bonus and slot managers under new names, chat channel lists and several queue methods were renamed, and outgoing marches have their own record type. Until this handler is brought in line, nothing that syncs city data, marches, upgrades, trainings, resource boosts or chat can build. It should compile against that API and do exactly what it does today, with no change in behaviour.

This listener turns every sync reply into local state. Today it reaches marches, boosts and build tasks through getMarchInfo(), and upgrade and military queues through getTaskInfo(). Both hand back a SpeedupManager. It reads hero bonuses and slots from fields named bonuses and slots. Chat goes into the alliance, player and world lists through addMessage. Each active march is built as a CooldownInfo with actionType, targetCityId, sourcePos, sourceCityId and sourceName, and its numeric state goes into type. None of these names exist on the reworked managers, so the file stops building even though its logic is sound.

This is a renaming job, not a redesign. Every getMarchInfo() call becomes getTaskInfo(), since the single SpeedupManager now carries actions, tasks and cooldowns. Hero info becomes bonusManager and slotManager. The queue calls follow the new vocabulary: addUpgrade becomes addTask, addMilitary and addMarch become addAction, removeMarch becomes removeAction, clearMarches becomes clearActions, and collectUpgrades becomes fillUpgradeTasks. Boosts map onto cooldowns, so clearBoosts becomes clearCooldowns and addBoost becomes setCooldown. The chat lists take add. I could keep the old names as forwarding methods on the managers instead. But the other screens already call the new names directly, and two spellings of each operation would only drift apart.

The march-list sync needs the most care. A march is no longer a CooldownInfo. It becomes an AttackRequest, and the fields change meaning as well as name. The action kind moves from actionType to type, the 162/179/187 state numbers move from type to state, and the source fields become fromPos, fromCityId and fromName. Here a plain text replace would be wrong. An assignment to type that was a state number has to become state, while an assignment to actionType has to become type. I'll go through each branch by hand: attack, plunder and occupy; explore; envoy; move troops; then the stage-1, stage-2 and default timing paths. The stage-2 explore duration, MiliActionTimes.exploreDuration minus the remaining time, stays as it is. Since the switch now runs on the new type field, I'll write the case labels qualified as ActionType.MILIACTION_EXPLORE and ActionType.MILIACTION_MISSION. That form fits if those are plain constants and not enum members, which I still need to confirm.

Some edge cases must keep working. Copper, gold and population still get no cooldown entry. Food, iron, stone and wood still get one with zeroed fields when no boost is active, and every path must call setCooldown exactly as addBoost was called. A header type not in the march mapping still leaves type at its default. The upgrade-cancel path used to call removeUpgradeTask, then removeTask further down. With the rename it calls removeTask twice, and I need to check that this is harmless on the new manager. The comments that mention actionType and eventType should name the new fields.

Other files also need work. The new record type has to be imported. The manager classes must really expose every renamed method with matching signatures. I need to check that addTask accepts both UpgradeTask and BuildTask, and that addAction accepts both military items and AttackRequest. Any remaining caller of getMarchInfo() or the old hero fields elsewhere still needs a look.

A test should feed a march-list reply into onMilitaryListSync. It covers an explore task at stage 2, a mission at stage 2 and an attack. It then checks that the task info holds three actions with the right type, the states 179, 187 and 162, and the explore duration counted down from the maximum. A resource-rate sync should leave exactly four cooldowns, zeroed when idle. Alliance, player and world chat messages should each land in their own list.